The audio cache service contains a private error broadcast helper that sends only a file extra, and it appears to have no callers. It adds clutter next to the real error broadcast. It should be cleaned out so there is one clear way to report cache errors, with behaviour unchanged.

AudioCacheService has a private method, broadcastErrorFile. It builds an Intent with the AudioCache ERROR action and the default category, puts the file path under the FILE extra, and sends it through localBroadcastManager. Right after it sits broadcastError, which is final and sends the same ERROR action. Because the helper is private, any caller has to be in this class. I still need to search the file to confirm nothing calls it before I delete it. If something does, I'll send that call through broadcastError or keep the method.

Deleting it is simpler than merging it into broadcastError with an optional file argument. Nothing needs a file-only error payload, and merging would change broadcastError's signature for no gain. No other file needs to change, since private members can't be reached from outside. There's no new behaviour to test. A build that compiles is enough, and any existing tests of the ERROR broadcast from broadcastError should pass as before.